The white-screen base activity no longer matches the screens built on it or the shared libraries. Subclasses such as the payment-error and transactional-error screens now expose their view model and back behaviour as overridable properties, and the error models, top bar and breadcrumb tracking have moved. So the base no longer lines up with them and the build breaks. The base needs to fit that contract again. It should also show the generic error when the session comes back empty. Transactional errors should carry their subtitle and tracking flow instead of line and account numbers. Screens need a simple way to show the generic error and toggle the loader.

Today `WhiteBaseActivity` asks subclasses for an abstract `getViewModel()` function. It keeps a private `backAction` behind an open `getBackAction()`. Screen tracking goes through `ScreenTracker.start` in `onCreate` and `ScreenTracker.stop` on the two close paths. The error path hands an `app.viewmodel.ErrorModel` to `loadError`. The composable checks `getUiState().hasError()` and pulls the title and subtitle from the UI state. The top bar is `TopAppBarContent`, fed with the derived flags `withBackButton` and `solelyBackButton`. The transactional-error event reads `lineNumber` and `accountNumber` from the session. It builds the model through `UiModelFactory.create` and launches through `LAUNCHER.createIntent`.

The subclasses have already moved on. `ErrorPaymentActivity` declares `override val viewModel` and `override val backAction`, and calls `startBaseScreen` and a no-argument `loadGenericError()`. `GenericTransactionalErrorActivity` overrides `backAction` with a getter and `viewModel` with a lazy delegate. Its companion is now named `LAUNCHER`, so `GenericTransactionalErrorActivity.createIntent` resolves directly. The error models now live in `app.error`. The base has to become property-based: an abstract `val viewModel` and an open `val backAction` that defaults to null. I could keep the getter functions and add properties next to them, but then there would be two ways to override the same thing, and they would drift apart. The subclasses only use the properties, so the functions go.

`registerBackHandler` still reads the back action once, during `onCreate`, so I check when subclass properties are ready. `ErrorPaymentActivity` assigns a lambda to a backing field at construction, so it is set before `onCreate`. The transactional screen uses a getter that reads its fields lazily, and that also works. With no override, the fallback still tracks the back interaction through the view model and finishes. Tracking moves to `attachBreadcrumb` and `detachBreadcrumb`. The top-bar close and the generic-error close both still track the close action and then detach.

The error UI now reads `viewModel.error.showError`, `title` and `subtitle`. `GenericError` takes the new `ErrorModel` and reports it through `trackErrorScreen` with its `errorResponse`. The title and description are still joined with `String.format`, so a null still prints as "null", and the third argument still falls back to an empty string. `WhiteScreenGenericError` is imported directly and takes `title` and `subtitle`. `loadGenericError` now takes a `UiState<*>` and calls `setUpGenericError`, which the generic-error event also uses. I override `onSessionEmpty` so an empty session lands on the generic error instead of a blank screen. I also add small helpers to show the generic error and to show or hide the loader through the view model, which mirrors what `LightBaseActivity` is getting.

For the top bar, the new `TopAppBar` takes `showBackIcon` and `showNavigationIcon` straight from `showBackButton` and `showCloseButton`. Before, a back button with no close button set neither derived flag. I need to confirm how `TopAppBar` renders that combination, because the mapping is no longer one-to-one. The transactional-error model now carries `errorSubtitle`, `showSubtitle`, the tracking `flow` (blank becomes null, as the account fields did before), a null `section` and the action's `subflow`. The line and account numbers are dropped, so any consumer of the old fields probably needs a look.

Tests should pin down several behaviours. A subclass without a back action tracks the back interaction and finishes. An overridden `backAction` is the one invoked. An error state replaces the whole scaffold, with no top bar or loader. An empty session shows the generic error. A blank flow reaches the transactional model as null, while the subtitle fields pass through. Both close paths call `trackCloseAction` and detach the breadcrumb. Each combination of the back and close flags should render the expected icons.